The collections test fakes the phone's other apps and their support metadata with its own hand-built package setup, duplicating what the start command's -Dinstall option already does. The test should stage the phone through that same path, so both stay in agreement.

StartCommand has a private install(Application, String). It parses a -Dinstall string of "PACKAGE:key=value,..." entries, splitting on commas and then on the first colon, and installs each app with its metadata before anything starts. CollectionsTest.installCollectionSupport does similar work by hand. It builds a PackageInfo and an ApplicationInfo for brain, searchservice and aipluginengine, puts a "1" under each app's metadata key, and installs them through the shadow package manager. These are two ways of describing the same phone, and they can drift apart.

I will make install public and widen its parameter to Context, because the test only has a Context. That works if the body uses only Context methods, such as getPackageManager. I still need to check the body for anything that depends on Application. The test then passes one install string and keeps resetting CollectionContract.smartSetSupported, and it no longer needs the PackageInfo and ApplicationInfo imports. Its existing assertions should still pass, which confirms the parsed metadata matches what it built by hand.